Every Administrator API test class starts its own server in the same way. Each one writes a users.cnf holding Administrator:secret into a temp home, sets watt.server.homeDir, boots Main on port 0, and builds the Basic auth header. Each also keeps its own copies of the JSON call helper and the status/body assertion. The copies have started to drift, and a change to how the test server is set up has to be made in every class. I want one shared way to start the test server and talk to it, so each API test class only states what it checks.

In the port test class today, the @BeforeAll creates the config directory and writes a users.cnf whose only user is Administrator with pass secret. It also creates packages/Ports/ns/ports, sets watt.server.homeDir to the temp home, and stores the port from Main.start with "-port" "0". The class holds its own HttpClient, the AUTH header string, a call helper that forwards to send, and an expect that asserts the status and checks that the body contains a fragment. restart() shuts the server down and calls Main.start again. JdbcCacheApiTest and LogSchedulerMonitorApiTest carry near-copies of the same code. The log test differs a little: its call also sets an Accept header, and its expect returns the body.

The cause is copy-paste. Each new API test class brought its own bootstrap, so the user file, the home property, the port field and the auth encoding sit in several places. I am pulling all of this into a package-private AdminServer helper in the same package. It has two start methods. start(home) writes the users file, sets the home property and boots the server. start() reboots over the home set before, which is exactly what restart() needs. It also holds the static port, AUTH and http client, the call overloads that default to AUTH, a request/send pair for callers that want extra headers, and an expect that returns the body so the log test can keep using its result.

I could make a shared base class with the @BeforeAll and @AfterAll in it. But the port test needs its Ports package directory in place before the server starts, and it has its own restart. Static helpers plus static imports keep each class's lifecycle visible and leave that ordering to the class itself. The helper keeps a single static port. That is fine only because each test class runs in its own JVM, and the helper's doc comment should say so.

In the port test, the packages directory is still created before AdminServer.start(home). The config directory and users file are now written by the helper, and restart() calls AdminServer.start(), which reassigns the shared port. The local send(HttpClient, url, ...) stays, because this class talks to other ports and uses a custom SSL client. It now reads AUTH from the helper. HttpClient and URI are still imported for it. Main, Base64 and StandardCharsets go. The JDBC test drops all its helpers. The log test keeps a thin call of its own that adds Accept and Authorization on top of the helper's request builder.

This is a refactor of test code, so the existing tests themselves are the check. The port test's restart must still reach the new port through call. The log test must still receive JSON because of the Accept header. Every class must still authenticate as Administrator. The unshown API test classes probably need the same treatment, and I still need to look at each of them.